Several test classes each carry their own copy of small helpers: one that reads the post a list shows at a position, and one that opens the yard tab after logging in. The copies drift and clutter the tests. These should come from the shared test harness so every test opens tabs and reads list rows the same way.

Right now the yard tests get the yard through a private `yard()` that calls `Device.startTab(login("13800000001").getTabHost())`. They also define a private static `item(ListView, int)` that casts `getItemAtPosition` to `MessageItem`. `ListsTest` has the same `item` copy. `MineTest` does the cast inline, and `PostTest` repeats the `Device.startTab(...getTabHost())` call. I'll move `item` into `AppHarness` as a protected static helper next to `items` and `row`. I'll also give the harness a `tab(ActivityMain, int)` helper, so tests ask for a tab by index (the yard is index 0) instead of handing over the raw TabHost. That states which tab is wanted and lets later tests reach other tabs without more plumbing.

In this class, `yard()` becomes `tab(login(...), 0)`. The local `item` and the `MessageItem` import go. The `Device` import probably stays for other uses, but I should check. I still need to confirm that `tab` selects index 0 before it starts the tab, so the cast to `YardActivity` holds. The existing yard, list and post tests should keep passing unchanged, and that is the main check.